Callers across the account SDK reach session values in several different ways: direct properties on the session object, nested config or settings objects, and more than one host getter. It is hard to tell which value is authoritative, and callers can disagree about the client id, access token or API base URL. The session should expose one consistent way to read the client id, the current access token and the API base URL. Every caller, including the token-refresh interceptor, should read those values the same way, so requests, refreshes and account removal all agree on them.

The refresh interceptor reads `AccountSession.clientId`, `AccountSession.accessToken` and `AccountSession.apiBaseUrl` as properties. It reads them before taking the semaphore, when a 10109 or 10111 error clears the saved account, when it builds the `/oauth/refresh_token.json` URL, and when it saves or removes the account after a refresh. Other callers read the same values through `sdkConfig.getAccessToken()`, `config.getClientId()`, `getCurrentApiHost()` or `getApiHost()`. I am settling the session on three accessor functions: `getClientId()`, `getAccessToken()` and `getApiBaseUrl()`. Each caller then goes through the same entry point instead of reaching into whichever inner object it happens to know.

In this file the job is to swap each property read for the matching getter and change nothing else. The semaphore still guards the check and refresh. `refreshToken` stays `@Synchronized`. The 10110 path still only attempts a refresh, and `AccountSession.lastException` is still read as before for the 10112 report. If the getters return what the properties did, behaviour here should not change. I still need to confirm that `getApiBaseUrl()` yields the same base the old `apiBaseUrl` property did, with no trailing slash, because the refresh path is appended directly to it.

Most of the work is in other files. Every site using the old host getters moves to `getApiBaseUrl()`, and the dialog tasks and recovery helper use the direct getters. The appeal listener builds its web extra from `sdkSettings.getWebKey()`. Switching it to `getClientId()` may change the value it sends, so I want to check that this is intended. A test should check three things. The refresh request goes to the base URL plus `/oauth/refresh_token.json`. A 10109 or 10111 with a non-empty access token removes the account for the current client id. A successful refresh saves the new token under that client id.